The integration tests for the JMeter sample servlet only check the easy paths. They never check that two users hitting "info" at the same moment each see only their own record. They never check that a wrong password or unknown uid is refused, even right after someone else has logged in. They never check that an update is applied to the signed-in user rather than whichever uid is posted, or that HTML-special characters in a comment come back escaped. These are the failures a shared-state or lookup bug would cause. The tests should catch each of them.

Today the test class drives the servlet through a cookie-keeping `HttpClient` and recognises the login page by looking for a password input. It covers logging in as user2, refusing info when only the uid or only the password is given, and a basic update of user3. It sends no bad credentials, runs nothing concurrently, and uses no comment text that needs escaping. A servlet that keeps the current user in an instance field, or that matches on the password alone, would probably pass all of it.

The first gap is concurrency. I want a helper, `seesOnlyOwnInfo`, that uses its own session-less client and requests info with uid and password 300 times, returning false if the ユーザID cell is ever someone else's. One copy runs for user1 on a single-thread executor while the main thread runs user2. I combine the two results with a non-short-circuit `&` so both loops always finish before the assertion. Repeating the request raises the chance of catching interleaving. A single pair of requests would almost never overlap.

The second gap is credential checks. The login test grows to cover a wrong password for a real uid. It also covers an unknown uid paired with a valid password, sent just after a separate client logs in as user1, which is exactly what leaked state or a password-only match would let through. Finally it covers a bare info request with no session. Because these must all show the login page, the marker matters. I am switching it from the password input to the hidden `action=info` field. The password input is probably not unique to the login page, so it may match on other screens and let the check pass wrongly. This needs a look against the JSP before I trust it.

The third gap is update. I post the update with uid user1 but password pass3 while the session is user3. The response must be the logged-in page showing the new name. A later bare info must show that name and the comment. A fresh login as user1 must not have the new name, which pins that the update targets the session user and not the posted uid. The comment now holds quotes, an ampersand and a tag. The test asserts that the input's value attribute is `更新 &#034;テスト&#034; &amp; &lt;b&gt;`, so unescaped output fails. The sleep before the update stays, so the 更新日 comparison still works at one-second resolution.

Side notes: the update and info assertions depend on seeded users user1 to user3 with passwords pass1 to pass3, as the existing tests already assume. The executor is never shut down, which is tolerable in a short test JVM. Nothing outside this test class changes.